When a user has too few 今币 to pin (置顶) a product, the dialog offers "如何赚今币", but tapping it does nothing. It should open the coin rules web page, which explains how to earn coins and what each use costs, so users know what to do next.

Right now `jump2CoinRule()` is an empty static method that takes no arguments. Whatever calls it, probably the insufficient-balance dialog on the tao detail screen, reaches a dead end. The rules live as a web page under `HttpUrlManger.appPageBasisUrl()` at "/coin/rule". So the fix is to open that URL through the same web-service route other jumps use, `Goto.gotoAppServiceTwo`.

The method has no `Context` parameter. I could add one, but that means touching every caller. Instead I'll keep the signature and use the application context from `UIUtils.getContext()`. I'll add a brief comment saying so. Starting an activity from the application context may need a new-task flag. I should check whether `gotoAppServiceTwo` handles that.

A test should tap 置顶商品 with too few coins, then 如何赚今币. It should assert that `WebNewActivity` starts, that its web view loads a URL under the page domain, and that the page is the rules page listing the per-use costs.